Crash logs handed to the crash log service are sometimes never written. The write is deferred until after the request handler returns, so it is not guaranteed to run before the worker thread stops. Also, if writing fails partway, the file streams can be left open. Crash logs should be written reliably while the request is being handled, and the streams should always close.

Right now `onHandleIntent` in `CrashLogWriteService` creates a `Handler` and posts `writeLogs` to the calling thread's looper, so the write only runs after the method returns. An `IntentService` treats a return from `onHandleIntent` as the work being finished, and it may then stop and quit its worker looper. That means a posted write can run late or not at all, and a crash log that never reaches disk is exactly what this service exists to prevent. I'll call `writeLogs` directly so the write finishes before the method returns, which is what `IntentService` expects. I'll update the doc comment to match.

In `writeLogs`, if `append` or `close` on the `OutputStreamWriter` throws, `fileWriter` is never closed. I'll wrap the `FileOutputStream` in `use` and the `OutputStreamWriter` in a nested `use`, so both close even on failure. Closing the writer still pushes its buffered characters into the file stream, and the explicit `flush` still runs afterward. A test should deliver an intent with a `crash_log` extra and check that the file contains that exact text as soon as `onHandleIntent` returns. A null intent or a missing extra should still write nothing.